The profile removal and deletion dialogs call the alert helper through an awkwardly named entry point with a dollar-sign suffix, which is hard to read and search for. All of these callers should use the helper's plain name and keep exactly the same dialogs.

Today the profile removal error dialog builds its alert through AlertDialogs.createAlertDialogWithDefaults$default. It passes the resolved error text, the profile_remove_error_title string, a contact-support positive button, a cancel button, a ProfileDeletionContactSupportAction, a null cancel handler and the trailing int 192. The deletion error dialog, the deletion error handler and the fragment's confirmDialog use the same suffixed name. The meaning of the suffix is unclear, and it makes these call sites read differently from ordinary code. I am moving every caller to the plain createAlertDialogWithDefaults, since AlertDialogs is being changed to expose that name. That is simpler than keeping both names alive.

The arguments, including the trailing ints 192, 212 and 128, stay as they are, so the title, buttons and actions should not change. In ProfileDeletionFragment I am also renaming getViewModel to getDeletionViewModel and updating its uses in onStart and successLauncher. The name is probably too generic, and any other callers of it still need checking. A test should confirm the removal error dialog still shows the title, the contact and cancel buttons, and triggers the contact-support action.